The backup screen's binding fields have meaningless one-letter names like `f`, `g`, `h` and `i`. Because of that, the load callbacks and the activity are hard to read. The fields should have descriptive names that say which view each one is, for example the permission/backup status text, title, subtitle and description, so the code can be maintained without guessing.

Today `CallLogLoadCallback.accept` writes into `activity.mDataBinding.f`. It shows the `no_call` string when the list is empty. Otherwise it shows the list size followed by the `number_call_log` string. The doc, video, picture, audio, SMS and contact callbacks and `BackUpActivity` all use the same field `f`. The activity also puts the `permissionOff` text there when a permission is missing. Nothing in the name `f` says it is the permission/backup status text, and `g`, `h`, `i` hide the title, subtitle and description the same way.

I'm renaming the views in the layout so the generated binding gets descriptive names. That fixes the source of the problem; adding wrapper accessors would leave the cryptic names in place. `f` becomes `tvPermissionBackUp`. Every reference across the callbacks and `BackUpActivity` has to move in the same change, or the build breaks. Apart from `g`, `h` and `i` becoming `tvTitle`, `tvSubTitle` and `tvDescription`, nothing else changes, including the count-before-text ordering and the resource-id `setText` calls in the audio and SMS callbacks. A test should check that an empty call log still shows `no_call` and that a non-empty one shows the size followed by `number_call_log` in that view.